Some lazy view suppliers still call accessors that the view and state classes no longer expose. PropButtonItem's frozen-effect widget and the TeacherTab UI-state reset use those old names. They need to call the current accessors so the code compiles again and keeps its behaviour.

SwitchFunction0 dispatches on an index and returns the view or action for each target. In case 2 it builds a FrozenSvgaWidget by calling propButtonItem.findViewInItem and reading getPropState().isFrozen(). In the TeacherTab branch it reads the current state through getReadonlyUiState().a.getValue(), which reaches into a wrapper field. The surrounding classes now expose a different surface. PropButtonItem offers findView and a getViewModel() that carries isFrozen(). getReadonlyUiState() now appears to hand back the flow directly, so the extra .a hop is no longer needed. The FeatureFlags file gets the same kind of rename, for example carAnimOverlay.getExtraView() is no longer unwrapped with getValue().

I am only swapping call sites. I am not adding adapter methods that keep the old names alive, because that would leave two paths to the same state. The compareAndSet loop and the other copy arguments stay exactly as they are. In my view two things need checking. First, that getViewModel().isFrozen() means the same as the old prop-state flag. Second, that getReadonlyUiState() is still read-only, so that the copied TeacherTabUiState starts from the same value. A test should build a frozen PropButtonItem and assert that the widget receives true. It should also check that the TeacherTab reset produces the same state as it did before.